The RBAC helper decides access using bare numbers: 10 for an undefined or inherited permission, 30 for allow, 40 for deny, and 1 as the default role context type when a security setting is created without an argument. Readers have to rely on scattered comments to know what these mean, and the values could drift from the definitions kept with the permission and role context type classes. The comparisons should use those shared, named definitions instead, so the code reads clearly and stays consistent. Behaviour must not change: deny still beats grant, and the default setting type stays the same.

Today the helper hard-codes its permission values. `getPemissionValue` starts at 10, loops over the user's roles in a context, stops at the first permission equal to 40, and sets 30 when it finds a grant. `hasPermissionViaCache` starts at 10 as well, and across contexts it marks an override deny on 40 and breaks, or marks a grant on 30. Two more places do the same: the lookup that reads a permission from a `RoleContext` defaults `lRet` to 10, and the database check compares `PERMISSION_VALUE` from the cursor to 30. The no-argument `createSecuritySetting()` passes a literal 1 to `getRoleContextType`. The only thing tying these numbers to their meaning is comments such as "(10 = undefined, 30 = allow, 40 = deny)".

I plan to refer to `Permission.VALUE_INHERIT`, `Permission.VALUE_GRANT` and `Permission.VALUE_OVERRIDE_DENY` for the permission values, and to `RoleContextTypes.TYPE_ASSET_SECURITY_SETTING` for the default type. I'm not changing the permission or type classes, so these constants have to exist there already. I still need to confirm that they equal 10, 30, 40 and 1. If any of them differs, this would change behaviour and not just wording. The database comparison matters most, because `PERMISSION_VALUE` holds stored integers, and `VALUE_GRANT` must match what is actually written to that column. I'm keeping the constants on the classes that own the concepts rather than adding private constants in the helper, because a second copy is exactly how the values would drift apart.

The control flow stays the same. Within one context, a deny still breaks out of the role loop, and a later grant cannot overwrite an earlier deny. Across contexts, a deny still ends the evaluation. A grant seen in an earlier context does not protect against a deny in a later one. A context with no matching permission still leaves the inherit value, which counts as neither grant nor deny. The comment near `getPemissionValue` and the "(30 = allow)" comment at the database check can stay as they are. Whether to reword them is a separate question.

Tests should lock in the current behaviour. `createSecuritySetting()` should produce the same role context type as before. A user with one role that grants and another that denies in the same context should be denied. A grant in one context followed by a deny in another should be denied. A context with no relevant permission should yield the inherit value, and it should not grant on its own. The database path should return true only when the stored value equals the grant constant.